The tab pager adapter in io.cynevel.app.component does not work as a real support-library pager adapter. It extends a class called `q` and defines methods named `a`, `b`, `c` and `d`. The support library's fragment pager adapter has no such names, so the adapter does not build against it. A ViewPager, or the SlidingTabLayout that reads titles from it, cannot get the page count, the fragments, the titles or the widths. Tabs should show each page's title, tapping a tab should open that page, and adding or removing pages should refresh the pager.

Today TabPagerAdapter extends `q` and overrides `a(Object)`, returning -2. It also overrides `a(int)`, which returns the page. It declares `b()` for the count, `c(int)` for the title and `d(int)` for the width, which falls back to `super.d`. After every list change it calls `c()`. The names are unclear, and none of them match the support library API. A ViewPager calls getItem, getCount, getPageTitle, getPageWidth and getItemPosition. Refreshing goes through notifyDataSetChanged. So the adapter as written cannot plug into a ViewPager, and the title rules in `c(int)` never reach the tab strip. That is the real cause: the behaviour is fine, but the framework has no way to reach it.

The fix is to extend FragmentStatePagerAdapter and give each method its framework name. The bodies stay as they are. I could keep the odd names and add thin framework overrides that forward to them. That would leave two names for the same thing, and subclasses would not know which to override. LoopingPagerAdapter already overrides these methods and calls super on them, so it has to move to the same names in step. Its constructors also need the real FragmentManager type, which this file already imports. The AsymmetricDataAdapter has the same problem with its own library's names, and I'll fix it alongside. It becomes a plain BaseAdapter that keeps its own context. I also update the Javadoc on getPages that refers to `c()`.

Several behaviours must stay exactly as they are. getItemPosition keeps returning -2, so every page is reported as changed and gets recreated. getPageWidth keeps the bounds check, where `position < pages.size()` reads the page's width and anything else falls back to the superclass. In LoopingPagerAdapter the count still reports Integer.MAX_VALUE only when the real count is above 1, and titles are still taken modulo getRealCount. The remove listener still calls ArrayList.remove, which drops only the first occurrence. A page added twice therefore stays listed once after it removes itself. Those try/catch blocks around IllegalStateException stay as they are.

A Robolectric test should drive the adapter through a real ViewPager and SlidingTabLayout. It adds three pages: one with the title "Program", one with an empty title and a resource id, and one with a null title. It then checks that the tab texts read "PROGRAM", "INFORMATION" and "Page Title". Clicking the last tab should move the pager to item 2 and mark that tab as selected, while the first tab is not selected. This covers the count, the titles and the tab wiring together.